The brightness drag handler is hard to read because its names point the wrong way. The constructor parameter holding the drag area's height in pixels is called `density`, and it is stored in a field named `dimensions`. The playback controller sits in a field called `viewModel`, and `invoke` takes anonymous `obj`/`obj2` arguments that it then copies into locals. The class comment also talks about "density". I want the names to say what the values are, so that anyone changing the brightness gesture can follow it. Behaviour must stay exactly the same.

Right now `BrightnessDragListener` gets an `IntState` that is really the dragged area's height and calls it `density`. It keeps that value in `dimensions`, and the Javadoc says "density holds the dragged area's height in pixels". In `invoke`, that int becomes `height`, clamped to at least 1.0f. The drag amount is negated and divided by it to get `delta`, which is added to `brightnessValue` and clamped between 0.05f and 1.0f. The `PlaybackController` is kept in `viewModel`, although its type and the constructor parameter already call it a playback controller. Nothing here is broken. The names just mislead: a reader would expect a display density factor, not a pixel height.

I plan a rename only. The parameter and field both become `dragAreaHeight`, and the Javadoc will say the same. The controller field becomes `controller`, which matches the naming used in the dpad key listener's constructor that is being cleaned up alongside. `invoke` will take `dragChange` and `dragAmount` as its parameters, so the `obj`/`obj2` copies go away. I will also fold `negated` into a single expression, `-dragAmount / height`. I am leaving the `Float` parameter boxed because the `Function2` signature needs it. The `getClass()` null check stays, and so do the `height < 1.0f` guard and the ordinal switch.

The one semantic point I need to check is the merged expression. `-dragAmount / height` unboxes `dragAmount`, negates it, then divides. That is the same result as the old two-step version, but the `Float` was already unboxed in the assignment to `floatValue` at the top of `invoke`, so a null now unboxes later than before, after the NONE check. The fields are public and final, so any code outside this class that reads `dimensions` or `viewModel` has to be updated too. I still need to search the project for those, but the constructor parameter order does not change, so call sites should compile without edits.

A test should pin down that the behaviour has not moved. With height 1000 and a drag of -100 in the brightness mode, the value should go up by 0.1. The result should be clamped to 0.05f and 1.0f. A height of 0 should be treated as 1, and NONE mode should leave the change unconsumed.